When the caller hangs up an outgoing video call, the sender screen can stay open indefinitely. This happens when the call data lacks a message time, signature or receiver ID, or when sending the cancel message fails. The user sees a toast or nothing at all and is stuck on the calling screen. Cancelling should always close the screen. The cancel message should also carry the same time and signature values that were just checked.

In the hang-up handler of RtcFragmentSender, I read msgTime and msgSign from data, and I have receiverId. If any of them is empty, the code shows a toast and returns. The existing comment admits that this happens before the cancel message is sent and before the screen is left, so the user stays on the calling screen. The send callback's onError is empty, so a failed send also leaves the fragment open. Only the success path leaves. I will call pop() before each early return and inside onError, and I will reword the comment to say that these checks leave without sending the cancel message. Leaving in every case is the right behaviour, because a hang-up the user cannot complete is worse than one that is imperfect.

While I'm here, the JSON currently takes message_sign and message_time from chatVideoCallBean, not from the msgSign and msgTime values I just validated. That is probably the same data, but I will use the validated locals so the check and the payload match. Tests should cover three things: an empty time, signature or receiver ID pops without sending; a send error pops; and the sent JSON carries the validated values.